The "one-click generate" failure toast in ListmainBB is a hardcoded Chinese sentence, so users on other locales still see Chinese text. The message should come from the app's localized string resources, so it follows the device language like the rest of the UI.

Today both catch blocks in ListmainBB pass the literal "一键生成失败，请稍后再试！" to pubapplication.showpubToast when one-click generation throws. The text is baked into the Java source, so Android's resource system never gets a chance to pick a translation. Bbxcmain has the same literal in its own one-click-generate catch blocks, and I'm changing those to the same key so the message stays consistent. I'm using a shared string resource, yjsc_fail, looked up through getResources().getString inside the activity, rather than a Java constant. A constant would still be a single language.

The resource has to exist in the default strings.xml with the current Chinese text, plus entries in each translated values folder. If any referenced key is missing, the build fails. A missing translation falls back to the default language. The showpubToast call and the catch scope stay as they are. A test should force the generation path to throw and check that the toast text equals the resource value under both the default and an alternate locale.